The application object exposes the same user preference store under two field names, `preferences` in some screens and `prefs` in others. The email change screen uses `preferences` to save, restore and clear the address a verification code was sent to. Settle on one name for the stored user settings across all callers, so the code reads consistently and new code does not have to guess which alias to use.

Today ChangeEmailActivity reads `application.preferences.getEmail()` in two places. One is on startup, to show the verify section with the address filled in. The other is when the verify step finds that no address was sent while the screen was open and falls back to the stored address. The send task calls `setEmail(email)` with its own copy of the address on success and `setEmail("")` on failure. The other screens are split: SceneListAndSearchActivity and SymptomResultActivity go through `application.prefs`, while ProductListActivity, HistoryActivity, JoinInDiscussDialog and others use `application.preferences`. Two names for one store make it easy to miss usages, and it is unclear whether they are the same object. I am moving every caller to a single field, `userPrefs`. Renaming in place is cleaner than keeping one old name and repointing the other alias, because neither old name says the data is per-user.

This is a pure rename, so the email logic must not change. The stored value should still be written only on a successful send, cleared on failure, and read back when no address was sent while the screen was open. The application class has to expose `userPrefs` and drop the old fields, and then any leftover caller will fail to compile. I still need to check the files not yet updated for remaining `preferences` or `prefs` references. A test should pin down that an email saved after a successful send is restored into the input on reopening, and that a failed send leaves it empty.